The measuring code in WrapChildrenViewGroup passes the raw integer 1073741824 as the measure-spec mode whenever it sizes the two text views side by side. A reader has to know, or trust a comment, that this number is the EXACTLY mode bit. That makes the width-splitting rules harder to review and easy to break with a typo. I want every branch of that logic to state the mode by its framework name, with no change at all to how the two children are measured or laid out.

The onMeasure logic decides how to split availWidth between textViewOne and textViewTwo. If their natural widths together fit, each keeps its own measured width. If both are at least half the space, each gets availWidth / 2. If only one is at most half, that one keeps its width and the other takes the remainder. Every resulting spec is built with View.MeasureSpec.makeMeasureSpec and the literal 1073741824 as the mode. The comment above the first branch explains that this is the EXACTLY bit, which shows the number is not self-explanatory.

View.MeasureSpec.EXACTLY is the framework's named constant for exactly this mode, and its value is 1 << 30, which equals 1073741824. Swapping the literal for the constant therefore changes nothing at runtime. The generated specs and child sizes stay identical; only the source becomes readable. I prefer the framework constant over a local static field holding the same number, because a local alias would still hide where the value comes from.

I keep the edit narrow. The variable names are confusing: heightMeasureSpec2 actually carries textViewTwo's width spec, and childAt2 is assigned textViewOne in every branch. Renaming them would make the change harder to verify as behaviour-neutral, so I leave them alone here. The explanatory comment still mentions the number, which is harmless, though it could be simplified later.

The final else branch and any later measuring or layout code in this file still need a look for other occurrences of 1073741824. The same goes for raw AT_MOST or UNSPECIFIED values, such as -2147483648 or 0, that ought to get the same treatment. The integer arithmetic on availWidth / 2 is untouched, so odd widths still round down exactly as before.

A test should confirm the refactor is neutral. For each branch it should lay the view out with child widths chosen to hit that case. Both children fit. Both exceed half. Only textViewOne is at most half. Only textViewTwo is at most half. The test then asserts the resulting measured widths of both children, and that their measure-spec mode is EXACTLY. Those expectations should pass both before and after the edit.